Java code that works with SearchAdapter, and with the other Kotlin adapters, has to go through generated getters and setters to reach plain state such as the hash tag list, ad loading flag, ad model and ad interval. It should be able to read and assign these properties as ordinary public fields, like the rest of the Java-side code.

SearchAdapter declares hashTags, adLoading, adModel and adInterval as ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers therefore cannot write something like adapter.hashTags = list or read adapter.adLoading directly. Annotating these properties with @JvmField makes each one a public field with no accessors. That matches how nearby code is being brought in line: onHashTagClick, onWallpaperClick, itemClickListener and category get the same annotation, and the Java classes use plain public fields. I don't annotate colorGridAdapter, adDisposable or tagClickListener. Those are left as properties.

@JvmField is not allowed on open, override, const, lateinit or custom-accessor properties. All four here are simple final properties of a non-open class, so it applies. adInterval keeps its initializer of spanSize * 9. Any Kotlin call sites are unaffected, but any Java callers still using getHashTags or setAdLoading would break and need a look. A build of the Java callers should confirm the fields resolve.